The bottom sheet dialog takes its before-dismiss callback as a general dismiss-listener type, so a caller can pass the wrong kind and only find out through a ClassCastException on dismiss. The property should accept only the callback kind the dialog can actually use.

At present `beforeDismissCallback` is typed as `DismissListener?`. On `dismiss()` the code casts it to `SubscribeErrorHandler`, takes its `fragment`, casts that to `BeforeDismissBottomSheetFragment`, runs `onDismissCallback` once, and then clears it. The first cast is the weak spot. Any `DismissListener` compiles fine but throws when the dialog is dismissed. `SubscribeErrorHandler` is the only type that works, and it is now a concrete class carrying a `fragment` and a `kind`, so I am narrowing the property to `SubscribeErrorHandler?`. That lets me drop the cast and the `DismissListener` import.

The fragment cast stays, because `fragment` is typed `Any`. The KDoc now mentions only that case. Every place that assigns `beforeDismissCallback` needs checking to confirm it passes a `SubscribeErrorHandler`, probably one of kind 17. Tests should pin down that the callback runs exactly once across repeated `dismiss()` calls, and that a null callback is a no-op.